In the add-expenses screen, the static self-reference is called `obj_Home`, though the class is `ActivityAddExpenses` and has nothing to do with the home screen. Readers think it points at the home activity, and it is easy to confuse with a real home-screen reference elsewhere. The field should be renamed so its name says it holds the add-expenses activity. Every use inside this activity should follow the new name. Behaviour should not change: the same toasts, dialogs, permission requests, database helper and file provider lookups keep working as they do now.

Right now `ActivityAddExpenses` declares `public static ActivityAddExpenses obj_Home` and assigns `this` to it first thing in `onCreate`, right after `setContentView`. From then on the field is the context for nearly everything in the class. It goes to `Uttils.changeStatusbar`, to the `Database` constructor, and to the `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` calls. It is the context for the `Dialog` instances built in `showAddCategoryDialoug`, `showRepeatDialoug` and `showAmountDialoug`, and for all the validation and result toasts. It is also passed to `FileProvider.getUriForFile`, both as the context and to build the `.provider` authority from the package name.

The problem is the name and nothing else. `obj_Home` suggests the home activity, so anyone scanning the file, or any other class that reads the public static, could easily assume it points at a different screen. Since the field's type is `ActivityAddExpenses`, I'll name it `obj_AddExpenses` to match the class it belongs to.

The code does suggest other options. I could replace each use with `this` or `ActivityAddExpenses.this`, or drop the static field entirely. I'm not doing that here. Many uses sit inside anonymous listeners, where a bare `this` would mean the listener, so each site would need `ActivityAddExpenses.this`. That is a bigger and riskier edit than the task asks for. The field is also public, so removing it could break other code. A pure rename keeps the same value at every call site, so behaviour cannot change.

Because the field is public and static, other classes may read `ActivityAddExpenses.obj_Home`. I still need to search the project for that name and update any reference to `obj_AddExpenses`, or the build will fail. In this class I have to change every occurrence. That covers the declaration and the assignment in `onCreate`, `requestPermissions` and `requestStoragePermission`, and the three dialog builders. It also covers the toasts in the category/account add handlers, the toasts in both save paths (the editor-action one and the later click one), and the camera intent's `FileProvider` call. A missed one is a compile error, not a silent bug, so the compiler guards the completeness of the rename inside the project.

Existing behaviour stays the same because the assignment and every read move together. The field still holds the most recently created instance, as the comment in `onCreate` says. The `.provider` authority string is built the same way, so the FileProvider declaration needs nothing new. I won't touch the leak-prone nature of a static activity reference or the duplicated validation blocks, since both are outside the scope of a rename.

For testing, the main thing is that the project compiles with no leftover `obj_Home` references to this class. A quick instrumented or manual pass should confirm a few things stay the same. The screen opens with the status bar styled. Saving without a category shows "Please Select Category", and without an amount shows "Please Add Amount". Adding a category or account shows its success toast and refreshes the list. The repeat and amount dialogs appear, and the camera capture still gets a valid content URI from the provider.